The audio flags in ScreenConfig are called visible, loaded and paused, but they actually hold the music toggle, the sound-effects toggle and a small-screen flag. The SoundSettings accessors use a similar "sound"/"audio" split. The names mislead anyone reading the settings code or the tests. Rename them so each name says what the flag means, with no change in behaviour.

Right now ScreenConfig.visible mirrors the music preference (stored under "sound_enabled"). ScreenConfig.loaded mirrors the effects preference (stored under "audio"). ScreenConfig.paused is set by setupLayout when the shorter display side is below 480. SoundManager.play gates effects on loaded and music on visible. Its comment even says music waits while "the screen is not visible", which is simply wrong. SoundSettings.isSoundEnabled and isAudioEnabled make it worse, because "sound" means music there. I'll rename the fields to musicEnabled, effectsEnabled and smallScreen, and the accessors to isMusicEnabled, setMusicEnabled, isEffectsEnabled and setEffectsEnabled.

The preference keys "sound_enabled" and "audio" stay as they are, so users keep their saved settings. Every reference has to move together: the options toggles, the reads in the options screen, the startup code in GameActivity, SoundManager, and the comments. SettingsTest only needs its assertions renamed. The tests should still pin that the tap at 400,192 clears both "sound_enabled" and musicEnabled, and that the tap at 400,302 clears both "audio" and effectsEnabled. They should also pin that startup copies the stored prefs into these flags.